The Tube11 API interface uses names that no longer match the rest of the app. The use cases and jobs built on it call methods such as getIsEligibleTeam, getLeagueHistory, getContestTeams, getLeagueContests, getContestTournament, getMyContests, getMyTeams and getLeagueStats. The interface instead declares getUserTeam, getUserLeagues, getContestByUrl and similar names, so the callers do not line up with it. The league-history call also cannot be made without a section, and the contest-by-URL call returns the old response type. The interface should expose the names and types its callers expect, and the endpoints it hits must stay the same.

Today Tube11ApiService declares its Retrofit methods under names that describe the HTTP route: getUserTeam, getUserLeagues, getUserTeamPaged, getContestByUrl, getLeaderboard, getMyContestsByUrl, getMyTeamsByUrl and getContestsStats. The layers above now use names that describe the feature. For example, the eligible-teams job calls zalroNexUseCase.getIsEligibleTeam, and the router view model now holds a MyTeamsResponseBody state. Somewhere below that, the use case has to reach an API method of a matching name, and the interface does not offer one. The contest-list call also returns ContestResponse, but the callers work with ContestResponseBody from app.daltetia, so that import and return type have to move too.

I could keep the old names and add thin wrappers in the use-case layer. That would leave two vocabularies for the same calls. Renaming the interface methods in place is simpler: the annotations, paths and query keys stay exactly as they are, so the wire behaviour does not change. Only the Kotlin-side names, the one response type and the type of the section parameter change. The KDoc on the paged team call refers to its unpaged sibling by name, so it has to follow the rename to getIsEligibleTeam.

The one behavioural change is making the section parameter of getLeagueHistory a nullable String. Retrofit leaves out a query parameter whose value is null, so a caller with no section gets the plain page request instead of passing a placeholder string. The other parameters stay non-null. getIsEligibleTeam and getContestTeams still share the user-team path, with the page added only on the second. The @Url methods still take a full or relative URL from the caller.

Every caller of the old names has to be updated. I still need to check the repositories and use cases, and confirm that ContestResponseBody exists with the shape the old ContestResponse had. A test against a mock server should pin down the following:
- each renamed method still hits its original path and query keys;
- getLeagueHistory with a null section sends no section parameter at all;
- getLeagueContests deserialises into ContestResponseBody.